The item-click listener type in the swipe recycler view library carries an opaque name, e_2. Every screen and dialog that handles list taps refers to it, which makes that code hard to read and search. It should have a descriptive name that says what it is, used consistently at every call site.

Today, every list that reacts to taps passes an anonymous e_2 to setOnItemClickListener. This includes the client picker here, the business and company screens, the filter, share and more-menu dialogs, and the add-item and edit-invoice screens. Some files import e_2, and others write out the fully qualified com.yanzhenjie.recyclerview.swipe.e_2. The name says nothing about its role. I am renaming the type to OnItemClickListener, which matches how it is used.

This is a pure rename. The callback method b(View, int) keeps its name and signature, so no handler body changes, and the adapter-position handling in displayedClients and elsewhere stays the same. I need to update the declaration in the library package and every reference. That covers imports, fully qualified uses, and fields typed as e_2, such as itemMenuListener and clientMenuListener. Related names like g_2 and p_2 stay as they are for now. Because this is a rename, the check is that the project compiles with no remaining e_2 references and that taps behave the same as before.